The SDK logger's single-letter methods `e` and `d` read poorly at call sites and don't match its other, already descriptive methods such as `errorWithThrowable` and `errorWithId`. Callers want `error` and `debug` instead. Output and caller tagging must stay exactly as they are today.

ExcitingLogger exposes `e(String)`, which passes the message through buildLogMessage and logs it with Log.e under the "ExcitingVideoSdk" tag. It also exposes `d(String)`, which logs the raw message with Log.d and no caller prefix. The single letters shadow android.util.Log's own names and sit oddly beside `errorWithThrowable` and `errorWithId`. I'm renaming them to `error` and `debug`, keeping the bodies unchanged. A pure rename keeps the stack depth the same: the prefix-building helper takes frame 4 as the caller, and it is still reached through one public method. So the tagged frame stays correct. Only the javadoc needs updating, so it names `error` instead of `e`.

Every existing call to `ExcitingLogger.e` or `ExcitingLogger.d` across the project has to move to the new names, or the build breaks. I still need to search for those. I'm not keeping deprecated aliases, because an alias that delegates would add a stack frame and skew the caller tag. New code such as TrackRequestManager already uses `errorWithThrowable`. A test should check that a message logged via `error` carries the prefix of the direct caller, and that `debug` logs the text unchanged.